AboUseCases still imports UserIssuesPolicy from its old p4p location. The use case classes should all take the policy from the shared kiosk user service package, so there is one policy type. The abo-products dependency should also use the same property naming that BundleUseCases is moving to.

Right now AboUseCases imports UserIssuesPolicy from com.obnomex.p4p.logic.userissues. BundleUseCases is switching its import to lib.kiosk.core.service.user.UserIssuesPolicy. If I leave AboUseCases alone, the two use cases depend on two different policy types. Any shared wiring would then need both, or would break once the old package goes away. So I point the import at the kiosk service package. Whoever constructs these classes, probably a DI module, still needs a look to make sure it supplies the kiosk policy.

BundleUseCases is also dropping the verb-style "get…For" constructor property names, so I rename getAboProductsFor to aboProducts for the same style. The type stays GetAboProducts, and buy and loadPrice keep their names. Every caller that reads getAboProductsFor on an AboUseCases instance has to be updated; a compile across the project should catch those. A test should build AboUseCases with the kiosk policy and confirm that abo products still load through the renamed property.